In ResumeActivity, several calls use bare numbers where the platform or the app already has named meanings. The save-result toasts pass 0 as the duration. The photo-picker result check compares against 112. A reader has to guess what these literals mean, and a silent mismatch becomes possible if the picker's code ever changes. The values should be expressed by name, with behaviour unchanged.

In the save callback, ResumeActivity shows "保存成功" or the server's retinfo through Toast.makeText(..., 0). In onActivityResult, a branch treats resultCode==112 with requestCode 2 as a successful return from the multi-picker. There it reads the "imgUrlList" parcelable list. A comment already explains that 112 is that picker's success code. That tells me the number belongs to the picker, not to this activity.

Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. For the picker, the right fix is to refer to the code by name from ChoiseMorePhotosListActivity, as RESULT_PHOTOS. A local constant would not do, because it could drift from the value the picker actually sets. If the picker does not expose that constant yet, it has to be added there. Its setResult call should then use it, and its value must stay 112 so existing behaviour is preserved. A test should pin down that returning from the picker with that code and a non-null list still appends the thumbs. It should also check that a null data intent is still ignored.